MainActivity is hard to read and review because it is full of raw numbers where Android already has named values. There are API-level checks against 26 and 23, an activity result compared to -1, and an intent flag written as a single large integer. A reader has to look these up or rely on nearby comments to know what they mean. The wanted outcome is the same behaviour, written so that every one of these values says what it is.

Four places in MainActivity rely on magic numbers. The bubble start path checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService. The overlay-permission path checks >= 23 before calling Settings.canDrawOverlays. In onActivityResult, resultCode is compared to -1, and a comment has to explain that this is RESULT_OK. The settings intent gets setFlags(67141632), which says nothing about itself. I work out that 67141632 is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing those two constants therefore keeps the same task behaviour. Likewise 26 is VERSION_CODES.O, 23 is VERSION_CODES.M, and -1 is Activity.RESULT_OK. None of this should change what the code does. The comparisons stay >= and the early return on RESULT_OK stays.

I prefer the framework constants over local named fields, because they match the platform docs and lint understands them. I also trim the RESULT_OK comment so it no longer restates the number. BaseActivity gets the same cleanup for Toast lengths, Color.TRANSPARENT and MODE_PRIVATE, so the two files stay consistent. Since this is a pure renaming, a test only needs to confirm the result of the change. The intent launched after a non-OK result should carry both clear flags. On a RESULT_OK result the user should stay on the screen. The version gates should still pick the same branches.